The local variable holding the scaled photo height in the pager adapter's bitmap scaling code is spelled `desireHeight`. It should read `desiredHeight`, matching the `desiredWidth` next to it, so the scaling logic reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The scaling step in `PhotoPagerAdapter` takes the view width as `desiredWidth` and computes a height from the source bitmap's aspect ratio (height over width). It stores that height in `desireHeight`, then passes both values to `Bitmap.createScaledBitmap`. If either value is zero or negative, only that value falls back, the width to 600 and the height to 350. Because the width variable is spelled `desiredWidth`, the mismatched name stands out and makes someone reading the code wonder whether the two are meant to be different things.

This is a pure rename of a local variable. It covers the declaration and the two uses in the fallback ternary, and the arithmetic and fallback constants stay untouched. Since the variable is local, nothing outside this method can refer to it, so no callers need updating. I also considered folding the ternaries into separate named variables, but that would go beyond the cleanup that was asked for. No new test is needed; any existing scaling tests should pass unchanged.